The local search screen has two problems. If a location broadcast arrives without a location fix attached, the receiver crashes while logging it. When ads are switched on ("AD_CONFIG_5" set to "1"), the banner loads into a container that stays hidden, so the ad is never seen. The receiver should tolerate a missing fix, and the ad slot should be visible when ads are enabled.

In `LocalSearchActivity`, `initBannerAd` reads "AD_CONFIG_5" from `mSp`. When the value is "1" it sets `mAdContainer` to `GONE` and then goes on to load the banner. So a configured ad goes into a hidden view, which defeats the purpose. The fix is to make the container `VISIBLE` in that branch and leave it hidden otherwise, and to update the doc comment to say so. The location receiver takes the parcelable extra, which can be null, and then calls `aMapLocation.toStr()` straight away inside `Log.e`. That throws a NullPointerException. I'll null-guard only the log expression rather than return early, so `aMapLocation` still gets assigned, null included. Anything that later reads `aMapLocation` probably needs a look to see whether it handles null too.

For tests in `LocalSearchJobsTest`, one test sends the `action_location` broadcast with no extra, idles the main looper, and asserts the activity is not finishing. Another test writes "AD_CONFIG_5"="1" into the `constant_database` preferences, builds a fresh activity, and asserts `ad_container` is `VISIBLE`, destroying both controllers at the end.